Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.makeText and ToastUtils.makeTip. Reading those calls, you cannot tell that 0 means a short toast and 1 a long one without looking up the Android constants. In SystemMessageActivity this happens for every network-check message, for the refresh failure and for the delete success and failure messages. The duration at each call should say outright whether it is short or long. Each toast should show exactly as long as it does now.

In SystemMessageActivity every toast passes a literal 0 as its last argument. That covers the no-network check in OnItemClick, the repeated checks inside the "courseShare" and "memberCheck" cases, the else branch of the refresh path, and the popup delete path. It also covers the handler's SYSTEMMESSAGEDELETE_FAIL branch and the success branch that shows "删除成功". These all go to ToastUtils.makeText or ToastUtils.makeTip with an int duration. That int is probably handed on to Toast.makeText, where 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. The code works. The trouble is that the magic number hides what it means, and nothing tells a reader it is a duration and not some flag.

The fix is to pass the framework constant itself at each call site. Every literal 0 becomes Toast.LENGTH_SHORT. Since the values are the same, nothing changes at runtime. I could instead add wrapper methods such as a short-toast and a long-toast variant in ToastUtils. That would change the helper's API and every caller across the project, and it would add names that mean no more than what Android already provides. Naming the constant keeps the helper signature as it is and makes each call clear on its own. This file does not yet import android.widget.Toast, so I need to add that import next to the other android.widget imports.

The first network check in OnItemClick already returns early, so the checks inside the cases repeat it. I am leaving that logic alone, because this task is only about the duration argument. The one case that needs care is keeping short as short and long as long. Here every value is 0, so everything maps to LENGTH_SHORT. Where a file passes 1, as ReleaseEvaluateActivity does for "评价成功" and the failure messages, it has to become LENGTH_LONG, not a blanket short.

The same literal pattern shows up in ReleaseEvaluateActivity, PaperDetailActivity and LiveDetailActivity, and probably in other activities as well. I will handle those in the same pass. Each file that lacks the android.widget.Toast import needs it added. I should also search the whole project for makeText and makeTip calls that end in a bare 0 or 1, so none are missed. Any other helper with a similar signature still needs a look.

There is little behaviour to test. A useful check is that the ToastUtils methods still receive the same int they did before, so the durations are unchanged. A build check should confirm that every touched file compiles with its import present. A project-wide search should confirm that no makeText or makeTip call still passes a numeric duration.